In the bus station detail list, a row whose near-bus stop count is null can show another line's stale value ("待发车" or "N站") when its view is recycled while scrolling. Rows with no count should show an empty label so riders aren't misled.

In the adapter's getView, tvNearBus is only written when data.getNearNum() is non-null. That gives "待发车" for "-1" and the count plus "站" otherwise. The comment already admits that a null count sets nothing. Because the holder pattern reuses row views, the TextView keeps whatever an earlier item put there, so a line with no data shows a wrong count. The fix is to write the label on every branch: an else that sets an empty string when the count is null.

I could hide the view instead, but the other fields in this method are all handled with setText. An empty string keeps the row layout steady without having to restore visibility later. I'll update the comment to say that null clears the label. The nearby direction comment notes a similar null gap, but I'm leaving that alone here. A test should bind a row with a count, then rebind the same view with a null count, and check that tvNearBus is empty.